When the search box on the project info screen is cleared, the list empties and stays empty. No request goes out, so the user must leave the screen or use the filter screen to see projects again. An empty query should reload all projects from the first page.

Today onQueryTextChange clears lstFactor, data and the adapter on every change. Only inside the non-empty branch does it add the "like"/"or" factor, hand lstFactor to pytSelectService, call resetPageNum and start the loading thread. An empty string therefore wipes the rows and sends nothing. The cause is that the request code lives inside the branch that builds the text condition.

I'll end that branch right after lstFactor.add(pf), so setLstFactor, resetPageNum and the thread run for every query. When the query is empty, lstFactor stays empty and the service probably fetches every project. I'd rather do this than write a separate reload path for the empty case, since the paging reset and thread would be duplicated. Conditions from the filter screen are still dropped, as before, and the comment needs updating to match. Fast typing now starts a thread on every change, including clearing, so rows from an older request may arrive out of order. That needs a look. A test should check that clearing the query resets paging and reloads the first page with no conditions.